When sending a QKR link fails with an error from inside the background operation, nothing tells the user. The failure is only written to the log at FINE level, so it usually goes unseen. The user should see an error dialog explaining what went wrong, and the error should be logged visibly.

Right now SendQKRLinkAction runs its work as an IRunnableWithProgress. When an InvocationTargetException escapes, the handler logs only e.getLocalizedMessage() at Level.FINE and shows nothing. That message belongs to the wrapper, so the real failure is probably lost too. The actual error is the target exception. I'll unwrap it with getTargetException(), falling back to the wrapper itself if that is null, and then log it at WARNING with the throwable attached so the stack trace is kept.

For the user I'll use MessageDialog.openError on the existing _shell. The title is UIMessages.SendQKRLinkAction_Action_Text, so no new message key is needed, and the body is the cause's localized message. That message can be null, so I should check how openError copes with it. I still need to confirm the catch block runs on the UI thread, which it likely does if this comes after a run on the progress service. InterruptedException keeps its FINE-only handling, because cancelling is not an error. A test should pin down that a failing runnable logs at WARNING with the cause and opens the error dialog, and that an interruption does neither.